The shared observer that several list screens use to follow refresh work, and that also feeds the recently watched video posts to their list, carries a name about config updates. That name misleads anyone reading these fragments. It should be named for what it actually does, with behaviour unchanged.

Today `ConfigUpdateListener` has one constructor per screen, and each sets a `kind`. MuvPostListFragment and the two VideoListFragment classes use it to watch their refresh work by tag, so the pull-to-refresh spinner turns while the work runs and stops once it finishes. RecentVideoFragment observes `viewModel.posts` with it, and there it hands the posts to the list. Nothing in that has to do with configuration, so the name sends readers the wrong way. The class comment also speaks only of "a tab's refresh work" and never mentions the recent-posts case.

I'm renaming the class to `ListUpdateObserver` and widening its doc comment to cover list screens and the recently watched list. I'm keeping the per-screen constructors and `kind` values as they are rather than reshaping the dispatch, because this is a rename only. Every import and every `new` site in the four fragments has to follow, including this one. Nothing new needs a test. It should be enough that the build compiles and the existing refresh and recent-list behaviour stays the same.